RecentConnectionsFragment refers to the camera model type through an import of app.camera.state.CameraModel2. The rest of the connection code uses id.CameraModel2. The fragment should refer to the same camera model type as its neighbours, so that openCameraSetup takes the model type they pass and the module builds cleanly.

Today the fragment imports CameraModel2 from app.camera.state, and openCameraSetup declares its cameraModel parameter with that type. The method then forwards the model to createErrorIntent along with warningType and title. Related code, such as PairedCamera in app.camera.connection2, imports id.CameraModel2, so the fragment probably holds a different type than its callers. I could change the import to point at id. Instead I plan to drop the import and write the fully qualified id.CameraModel2 in the signature, which makes it explicit at the one place the type is used.

createErrorIntent's parameter type still needs a look, because it must accept id.CameraModel2. Every caller of openCameraSetup also needs checking, since any that still pass the app.camera.state type will stop compiling. Alongside this, compareBounds now compares against AddCameraState.INSTANCE, and the Java side calls it through BatteryScreenContentKt, so these sibling files move with this one. A test should pin down that openCameraSetup starts the error activity with the given model, warning type and title.